Two problems in PointManager. First, forwardUpdate accepts a closestObject argument but never hands it to the tracker, so any caller that wants the nearest-object hint honoured gets it silently dropped. Second, enumPoints and getRealExtents can fail or leave a list locked if the point list is replaced while they are running. The hint should reach the tracker, and these methods should always lock and unlock the same list.

In forwardUpdate the tracker is called as tracker.query(area, null, filter), even though the method takes a closestObject parameter. That looks like an oversight. The parameter has no other use in the method, so the tracker never sees the hint the caller supplied. Passing closestObject through fixes it. Callers that already pass null keep the same behaviour. I should still look at the tracker's query to confirm it handles a non-null object sensibly.

enumPoints and getRealExtents each read the pointList field three times: once to lock, once to iterate, and once in the finally block to unlock. forwardUpdate is synchronized, but these two methods are not. If the field can be replaced while one of them runs, which probably happens when the project changes, the method might iterate a list it does not hold the lock for and then unlock a different list from the one it locked. That would leave a lock hanging. The fix is to read the field once into a local SyncPointList and use that local for lock, getPoints and unlock. I'm not making the methods synchronized because that would add contention on the manager's monitor, and the list's own lock is the intended guard. A test should swap pointList during enumeration and check that the original list ends up unlocked and the extents come from that list. It should also check that forwardUpdate passes a non-null closestObject to a stub tracker.